This file imports `app.animation.HighLightHelper` and `com.fenlevel.search.HighLightInitializer`, and those classes are being retired. The highlight behaviour on this pay/shop page has to keep working the same way. The file should build against the classes that remain.

Right now the file depends on two highlight classes, `app.animation.HighLightHelper` and `com.fenlevel.search.HighLightInitializer`. Those are going away, and the work is moving to `animator.PropertyAnimator` and `com.fenlevel.search.SearchFactory`. I could rename every call site in this file. But the references to `HighLightHelper` and `HighLightInitializer` are probably spread through the body, so I'd rather import the new classes under the old names with Kotlin's `import ... as`. That keeps the body as it is and limits the edit to the imports.

The aliasing only works if `PropertyAnimator` and `SearchFactory` expose the same members and signatures this file calls. That includes any companion or object members, and it still needs checking. Other files that import the old classes need the same update. A build plus a quick check that highlighting on this screen still animates and initializes should confirm nothing regressed.